The action classes that talk to the server disagree on naming. Some call the event-bus hooks startListening/stopListening, others subscribeBus/unsubscribeBus or registerEvents/unregisterEvents, and requests go out through request, post or sendRequest, with httpHelper.runHttp underneath. The message action follows this split. It also lists "all" push messages through its own dedicated service call instead of a path-based one. I want this action brought in line with the shared naming used across the other actions, so screens and the base class can treat every action the same way. Behaviour must not change: the same endpoints, parameters and response keys.

SutMassageAction registers and unregisters itself on the bus through startListening and stopListening, which just call register(this) and unregister(this). Every loader goes through request(key, false, lambda), and the lambda wraps a service call in httpHelper.runHttp. The other actions I am touching use a mix of names for the same ideas. ReviewRecordsAction even marks subscribeBus and unsubscribeBus with @Override, so the base class probably declares these hooks and they are meant to be shared. The cause is drift: each action picked its own names, so nothing a view can call is uniform.

I will rename the two hooks to registerEventBus and unregisterEventBus, the names the other actions are moving to. Their bodies stay register(this) and unregister(this). Every request(...) call becomes sendRequest(...), and httpHelper.runHttp becomes HttpRunner.runHttp. I am renaming rather than adding delegating aliases. Keeping the old names around would leave the inconsistency in place and give two entry points to keep in sync. Whether the base class needs @Override on these in this file still needs a look once the base contract is settled.

The branch logic has to stay exactly as it is. In the push list, st == 7 still takes a separate path that sends no st, and every other value still goes to getPushMessages with st, sy and Constanst.pageSize. For the st == 7 branch I am switching from getAllPushMessages to the generic getByUrlPaged(token, "message/push/list", sy, pageSize). That probably matches how the service interface is being consolidated around path-based calls, like submitMap and submitMapData elsewhere. I still need to confirm that getByUrlPaged sends sy and the page size under the same query keys the old method used, or the "all" tab will page differently. The resource detail split on st == 0 and the teacher/student split on MySp.isTeacher stay the same. loadSystemRead keeps type fixed at 3, and loadRead still passes at as the type.

The request key strings must stay byte-for-byte the same: "message/push/list", "lesson/push_resource/detail", "message/system/list" and "message/read". The MessageEvent switch matches on them, and a mismatch silently drops the reply. The submitMap path argument must also still equal its key. Any activity or fragment that calls startListening or stopListening on this action has to switch to the new names in the same change, or it will not compile. If one is missed in a lifecycle method and it compiles against some other overload, the action could stay registered after the screen goes away.

A test should check that registerEventBus and unregisterEventBus add and remove the action from the bus. It should check that each loader issues its request under the unchanged key. For the st == 7 case, it should check that the outgoing request hits message/push/list with sy and the page size and no st. For any other st, the request should carry st.